The view binding classes, such as ActivityTouchEditTitanBinding, implement an opaque interface named a_2 and look up child views through a helper b_2.a, both from a package l3 whose purpose is unclear from the names. Anyone reading or maintaining these classes has to guess what those calls do. We want these binding classes to sit on the standard AndroidX view binding interface and lookup helper, so they read like ordinary generated bindings. Their behavior must not change: the same ids are required, the same casts apply, and the same first-missing-id reporting stays in place.

ActivityTouchEditTitanBinding keeps a final LinearLayout rootView plus one final field per view with an id. Its bind method walks a fixed list of ids inside a labeled block called missingId. For each id it calls b_2.a(rootView, id), casts the result to the expected widget type (all but lf_wake_line, which stays a plain View), and breaks out of the block as soon as a result is null, so only the first missing id in that order gets reported. The class implements a_2. From the call pattern, b_2.a behaves like a child-view-by-id lookup and a_2 like the binding contract that exposes a root view. The names themselves tell a reader none of this, and that is the whole problem.

AndroidX offers exactly these two pieces: the ViewBinding interface and ViewBindings.findChildViewById(View, int), which returns a nullable view. These are the natural targets. Because every call site already treats the lookup result as nullable and checks it for null, swapping in findChildViewById keeps the control flow identical. I considered adding a local wrapper or keeping the l3 names and documenting them. Either option would leave the indirection in place, and the other binding classes I'm touching (ActivityTouchEditWbBinding, PopSelectSpeakerVoiceBinding, PopSharePasswordChooseBinding) are getting the same two-import swap. The binding classes should stay uniform, so I'm going straight to the AndroidX types.

The edit itself is mechanical. I replace the two l3 imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I change the implements clause. I then rewrite every b_2.a call to ViewBindings.findChildViewById while leaving each cast, id and null check exactly as it is. Three cases need a careful eye. First, lf_wake_line is kept as a plain View with no cast, so its assignment stays uncast. Second, title resolves through com.vl.sbc.R.id.title rather than the app's own R, and it is still cast to StatusBarHeightView, which throws a ClassCastException if the view has another type. That has to stay untouched. Third, the ordering of lookups decides which missing id gets reported, so I must not reorder anything while editing.

Other things need checking. The ViewBinding interface requires a getRoot method returning a View. The existing class probably already provides a method satisfying a_2's equivalent, but I need to confirm its name and signature match getRoot, or the class won't compile. The viewbinding artifact also has to be on the module's dependencies; I still need to look at the build configuration for that. Beyond that, I should search for any remaining references to l3.a_2 or l3.b_2 elsewhere, including callers that may type variables as a_2. If nothing else uses them, they can probably be retired later, but that is a separate decision.

One semantic point is worth checking. findChildViewById only searches when the root is a ViewGroup, and returns null otherwise. The root here is always a LinearLayout, so that difference shouldn't matter. Still, I'd like to confirm that b_2.a didn't do something unusual, such as a shallow search or a different handling of include tags, that callers depend on.

For tests, a binding inflated from the real layout should populate every field with a non-null view of the expected type. A layout missing one id should fail and name the first missing id in the existing order. A layout whose title view isn't a StatusBarHeightView should still fail at the cast. Finally, any code holding the binding as a ViewBinding should get the LinearLayout root back from getRoot.